Many methods in the main game class have names that describe the wrong thing. The routine that picks the CPU's captain is named as if it chose a direction. The CPU aiming routines, the preview drawing routines and the cursor movers for the three captain specials (cross, zigzag, line) are named after ships, targets or generic areas. The setup for ship placement is called a round init, and the reveal starter claims to mark a cell. Anyone reading or testing this code is misled. Every one of these should be named for what it does, with gameplay left exactly as it is.

The values 1 to 3 in `actionType` are captains, and each captain has its own special attack. The code already shows which is which. `aimSpecial`, `drawShipByType` and the key handler all switch on `actionType[currentPlayer]`. The routines under case 1 work on a five-cell cross, and `moveAreaCursor` keeps the cursor two cells from every edge for that reason. The routines under case 3 are the line attack, which `chooseTarget`'s own comment calls "the CPU's line attack". Case 2 is the seven-cell zigzag pattern whose direction `moveShipCursor` picks in step 0. The method names do not match this: `searchBestTarget`, `searchAdjacentTarget`, `chooseTarget`, `drawTargetMarks`, `drawShipOutline`, `drawShipBody`, `moveShipCursor`, `moveAreaCursor`, `moveSingleCursor`. The fix is to name each one for its pattern, giving aimCross/aimZigzag/aimLine, drawCrossPreview/drawZigzagPreview/drawLinePreview, and moveCrossCursor/moveZigzagCursor/moveLineCursor. The dispatcher becomes drawSpecialPreview.

`chooseNextDirection(xc, yc)` takes two captain numbers and stores the one not yet taken, or a random neighbour when both are equal. The new game path calls it with -1 as the second argument, so the CPU gets a captain that differs from `actionType[0]`. I'll rename it pickOtherCaptain with parameters first and second, and update its doc comment and the comment at the call site near `opponent == 1`. The logic stays exactly the same, including the arithmetic in each default branch. A first argument outside 1 to 3 still leaves `actionType` unchanged.

There are three other misleading names. `initRound` sets `battlePhase` to 1 and resets the four placement slots to vertical at (6, 6), so it is placement setup and becomes initPlacement. Its comment about "search slots" should say placement slots. `markCurrentCell` only sets `revealingSpecial` and `revealingShots[currentPlayer]`, so startReveal fits it. `computeShot` finds which axis a hit lies on from the neighbouring last-ship cells and shoots nothing, so computeHitAxis.

I considered keeping the old names and only adding comments. The calls inside the three switches would still read wrong, though, and the tests would keep using names that hide what they check. All these methods are final instance methods, so a rename cannot change dispatch. One consistent scheme built from the pattern word and the role is easier to follow than a patchwork of new names.

Every call site has to move in the same change. That covers the switches in `aimSpecial`, the preview dispatcher and the cursor switch. It also covers the `initRound` calls in the new game path, the battle-count branch and the two-player placement path, and the `pickOtherCaptain` calls in newGame, the reset path and the match-end path. The `startReveal` call in the update loop and the `computeHitAxis` call in the hit scan need updating too. CpuTest calls `chooseTarget` directly and must switch to aimLine. Other tests or classes may also use the old names, and that still needs a look across the project before I finish.

Nothing behavioural should change, so the existing CpuTest assertion is the right anchor. For the row it sets up, aimLine must still leave `cursorX` at 12, `cursorY` at 4 and `direction` at 2 ("from the right edge"). A small test for pickOtherCaptain would also help. It should check that two distinct captains give the third, and that an equal pair or a -1 second argument never returns the first.